Sound keys such as "engine_idle", "engine_rev", "fall" and "applause" are typed as raw strings, both where the sound map in initAssetsSounds is filled and at every play or pause call. A typo fails silently or throws at runtime. Each key should be defined once and shared, so the sound-map entries and the code that uses them cannot drift apart.

Right now initAssetsSounds puts four Music objects into an ArrayMap<String, Music> under literal keys. GameScreen, Hud and BoxWorld then call SoundManager.playSound or pauseSound with their own copies of those literals. Nothing ties the two sides together. If someone misspells "engine_rev" in BoxWorld, the lookup probably just misses, and no compile error warns them. The same raw-literal habit shows up in other places too: the "analog"/"digital" steering values, the fixture densities, and the level item codes.

I'm giving the sound keys a home next to the existing Resources groups like GameState and GameAttr, as String constants in a GameSound group. That way the map keeps its String key type, and SoundManager's signature probably doesn't need to change. An enum would be stricter, but it would force changes to the map type and to getSounds. The asset paths stay literal because the comment requires them to match what initAssets queues. The constants have to keep the exact old string values, so any other lookups by the old strings still work. A test should load the assets and check that every GameSound key resolves to a non-null Music.